The two static start helpers for the point-to-point chat screen ask the activity tracker whether a P2PMessageActivity already exists and, if so, put an ONLY_REFRESH extra on the launch intent. That extra appears to change nothing: observer registration happens once per instance regardless, and SINGLE_TOP already sends the intent to an instance on top through onNewIntent. The unused flag and the tracker lookup make it look as if a second launch behaves differently when it does not. I want them gone so launching the chat screen is simple and not misleading, with no change in behaviour.

Both start helpers set the class, add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP, and then call ActivityTracker.getInstance().hasActivity(P2PMessageActivity.class). If it returns true, they add ONLY_REFRESH=true. During session setup, the activity calls requestBuddyInfo and displayOnlineState and records lastSessionId. It registers observers only when uinfoObserver is null. The comment there says this happens whether or not the intent carries ONLY_REFRESH. As far as I can tell, the extra never changes any decision. It is only a signal that nobody reads.

I could make the flag do something, for example skip setup on a refresh. But hasActivity only says an instance exists somewhere, not that it is on top, so it would be a poor basis for that. SINGLE_TOP already decides which instance gets the intent, and the uinfoObserver null check already stops double registration. So I would rather delete the extra, the constant and the tracker lookup, which also drops the ActivityTracker import. I will rewrite the observer comment so it no longer mentions the flag, and keep the point that onDestroy unregisters through registerObservers(false).

Before deleting, I still need to confirm that nothing reads the extra by its literal string, here or in another module, because a string lookup would not fail to compile. The launch flags and the session setup stay as they are, so opening a chat for a new session or re-entering the same one should behave exactly as before. A test should pin down a few things. Launching the same chat twice while it is on top goes through onNewIntent and registers observers only once. Switching to another account still refreshes buddy info and online state. After onDestroy, the observers are removed.